The playlist row holder does not build against the libraries the app declares. It imports and calls Picasso, MaterialDialogs and ButterKnife through short, unclear type and method names that are not those libraries' public APIs. Its @BindView fields also carry no view IDs. Nearby view holders and the generated binding class have the same problem. I want this holder to use the real library APIs and bind the right views again. Rows should then show rounded playlist thumbnails, and the delete-confirm and rename dialogs should work as before. Until then, user playlists are broken.

Today the holder's imports point at com.squareup.picasso.t and com.afollestad.materialdialogs.f_2, and its calls are single letters: ButterKnife.a, picasso.a(...).a(...).b(...), and new f_2.a_2(...).a(...).c(). These names are unclear and do not match the public surface of Picasso, MaterialDialogs or ButterKnife, so the class probably does not compile against the declared dependencies. The four @BindView annotations have no argument either. BindView needs a view ID, so the annotation is invalid as written, and the binder would not know which views to inject.

I rebuild each call from how it is used and what it is passed. Each @BindView gets its ID from the companion _ViewBinding class, which already names R.id.imageview_user_playlist, R.id.imageview_playlist_item_menu, R.id.textview_user_playlist_title and, probably, R.id.textview_user_playlist_video_count. ButterKnife.a(this, view) becomes ButterKnife.bind. The picasso field becomes Picasso, and the image chain reads load, then transform with RoundedCornersTransformation(20, 0), then placeholder, then error, then into imageViewPlaylist. I read the first drawable call as placeholder and the second as error, the same a-then-b pattern the promo holders use for their footer images. I keep both drawables on placeholder_light_rounded.

The dialogs need more care, because the same letter stands for different methods depending on arity. In showConfirmDeleteDialog, the builder becomes MaterialDialog.Builder. The first string resource is the title and the second is content; c and d with strings are positiveText and negativeText. The lambda taking (dialog, which) is onPositive, which calls presenter.onConfirmDeletePlaylistClicked. The trailing no-argument c() is show. In the rename dialog, the four-argument call is input, with its hint, null prefill, false for allowEmpty and the callback. The int-taking e is inputType with TYPE_TEXT_FLAG_CAP_WORDS. The tail again reads positiveText(label_update), negativeText(label_cancel) and show. I keep the string resources and presenter callbacks exactly as they are, so behaviour does not shift.

I do not wrap or alias the unclear names. Keeping the single-letter forms behind adapters would carry the confusion forward, and it still would not satisfy the annotation processor. The fix is to state the library API directly. The same translation has to happen elsewhere. PromoIFrameHolder and PromoImageHolder need the Picasso, ButterKnife, CustomTabsIntent.Builder and ContextCompat names. PromoImageHolder also has to extend RecyclerView.ViewHolder. UserPlaylistHolder_ViewBinding needs Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. Other holders probably need the same pass, which still needs a look.

For edge cases, the menu ImageView's ID has to match the one the binding class wires to onVideoMenuClicked, or the click silently breaks. The video count ID has to exist in the row layout. Passing null as the input prefill is kept, and the sequence is still stringified with String.valueOf before it reaches onPlaylistTitleUpdated.

A test should pin down that inflating the row binds all four views without a missing-view failure. setImage should request the URL with the rounded transform into imageViewPlaylist, using the placeholder and error drawables. Confirming the delete dialog's positive button should call onConfirmDeletePlaylistClicked exactly once. Submitting the rename dialog should pass the entered text to onPlaylistTitleUpdated. The project should compile cleanly with the annotation processor enabled.